The scene stage code refers to its graphics and math types through short, meaningless names such as `d`, `e` and `l`, fully qualified paths like `com.badlogic.gdx.utils.a`, and `com.badlogic.gdx.f.d` for pointer input. Reading it means guessing which is a rectangle, a vector, a texture, a map or a sprite batch, and that makes hit-testing and rendering hard to maintain. Field, parameter and return types, and the types used inside methods, should read as the real libGDX types they are. The stage's behaviour must not change, and callers across the engine and game must still build.

Today `SceneStage` declares its types with opaque identifiers. `children` is a `com.badlogic.gdx.utils.a`. `primaryRect` and `secondaryRect` are `e`. The static texture cache is a `com.badlogic.gdx.utils.f` holding `l` values keyed by `com.badlogic.gdx.b.a`. The constructor takes a `com.badlogic.gdx.graphics.g2d.a`. `toScreenRect` returns a `d`. The kind-1 sprite is a `com.badlogic.gdx.graphics.g2d.e`. Pointer state is read through `com.badlogic.gdx.f.d`. From the way they are used, these are probably `Array`, `Vector2`, `ObjectMap`, `Texture`, `FileHandle`, `SpriteBatch`, `Rectangle`, `TextureRegion` and `Gdx` input. Each place where they appear costs the reader a guess.

I will only rename types: imports, declarations and constructor calls. Member access stays as it is: `fileTextures.c(file)`, `fileTextures.a(...)`, `position.a`/`.b`, and `Gdx.d.a()`, `.b()`, `.c()`. Renaming methods too would spread into every caller and make it harder to check that nothing changed. The `com.badlogic.gdx.graphics.a` import stays, since I am not sure what it maps to. `Array` and `ObjectMap` stay raw here. Adding generics would make me settle the element types of `children` and the cache key now, which is a separate decision. The field names `primaryRect` and `secondaryRect` are misleading for `Vector2` points, but I leave them alone so this stays a type-level change.

Behaviour should stay the same. `toScreenRect` still builds a rectangle from x, designSize.b minus position.b minus size.b, width and height, in that order. The new `Rectangle` constructor must take the same argument order the old `d` did, and I should confirm that. `textureOf` still creates a texture once per file and returns the cached one after that. The cast to `Texture` only holds if everything stored in the map is one, and that is true inside this method. The click logic still needs both recorded points inside the rect before it fires, and hover still needs a pointer check. It still breaks after the first click.

Other code has to agree with these types. `Painter.batch` is assigned the `SpriteBatch`, so its declared type, and the parameter types of `drawSprite` and `drawImage`, need a look. `StateElement.texture` must be a `FileHandle` and `sprite` a `TextureRegion`. `TextureCache.getTexture` must return `Texture`. Callers of `toScreenRect` in the game logic classes store the result, so their locals become `Rectangle`. Their `Viewport.screenToDesign` results become `Vector2`. `AnimationRenderer` uses the same batch, map, vector and texture types, so it moves to these names in the same step, or the build will break where the types meet.

I can't swap only some of the signatures, because a stage that returns `Rectangle` to a caller that still declares the old type will not compile. That is why the callers change together with the stage, not stage by stage.

Tests should show that the project compiles and the stage behaves as before. One test should check that `toScreenRect` with a design height of 480, position.b 100 and size.b 50 gives a top of 330, and that it returns null for a null element. Another should check that `textureOf` returns the same `Texture` instance for repeated calls with one file. A further test should check that a press and release both inside a `StateElement`'s rect trigger its click once and that the pass stops there. It should also cover that `addElement` still ignores null and still throws on a duplicate name.